Monster respawn pushes (type 2) should be parsed into a plain model holding the camp id, seconds left and its point in 720x1280 design space, and the monster view should update from it. Notification cards should record the push id and receive time under timing names that say what they hold, not "show" and "click".

Today, in the type 1 branch, the engine stamps each NotifyPushInfo through setShowTime(pushId) and setClickTime(System.currentTimeMillis()) before pushing it to cardController. That only happens when cardController is non-null, since cards are dropped until attachTo creates the queue. The names are misleading: nothing is shown or clicked at that moment. I am moving to startTime and endTime properties, which means the notify model's fields change too, and every reader of the old getters probably needs a look. The null guard stays as it is. In the type 2 branch, the payload is parsed into MonsterSpawnData and handed to monsterView?.setData.

The spawn push becomes MonsterSpawnInfo, a new class with defaulted id, leftTime, pointX and pointY. The defaults probably let JsonParser2 build it through reflection and leave missing keys at 0. The monster view gets a postUpdate entry point in place of setData. The name suggests the update is posted rather than applied at once, which probably matters if suggestions arrive off the main thread. The import and any other users of MonsterSpawnData have to move over as well. A test should check that a type 2 JSON payload fills all four fields and that a missing key gives 0. It should also check that a type 1 card carries the push id in startTime and a current timestamp in endTime.